When a MessageInfo is built from JSON, any attached file information is thrown away. The FILEINFO object is looked up, and then nothing is done with it. Messages that carry a file should keep that file information after parsing, so the rest of the app can use it.

In the JSON constructor, MessageInfo reads unreadCount and latestTime with optLong. It then calls optJSONObject on MessageEntry.FILEINFO and drops the result, so the fileInfo field is never filled from JSON. Right after that, latestMessage is read with the same optJSONObject pattern. The lookup is already there and only needs to be kept and turned into a FileInfo, and FileInfo.CreateFromJSON looks like the factory to use for that.

The key might be missing or hold something that is not an object. In that case optJSONObject returns null, so I only call CreateFromJSON when the result is not null and otherwise leave fileInfo at its current value. That follows how latestMessage is handled.

I should check whether CreateFromJSON can throw or return null on bad input, and whether fileInfo also needs to be written wherever MessageInfo is saved to the database. A test should parse one JSON with a FILEINFO object and one without it, then check that fileInfo is filled in the first case and stays null in the second.